In TextFactorAdapter, the adapter's own selection field is called selectedPosition2. That sits next to the inherited selectedPosition, which this class never reads. A reader can easily confuse the two or assume the "2" has meaning. Give the field a name that says what it does, marking which row is drawn highlighted, and keep behaviour unchanged.

TextFactorAdapter overrides setSelectedPosition. It stores the value in a private field named selectedPosition2 instead of the inherited selectedPosition, then calls notifyDataSetChanged. The row-building code compares each position against that private field. A match gets white text on common_color, and other rows get color_686868 text on white. The class comment already warns that the inherited field is never read here. The name selectedPosition2 still invites mistakes, such as someone "fixing" a row by reading selectedPosition, which this class never writes.

I'm renaming the field to highlightedPosition, because all it does is drive the row colours. Merging it with the inherited field could be an option, but it would change how the base class behaves, and that still needs a look. So a rename is the smaller, purely cosmetic step. Both colour checks and the setter have to use the new name. Existing behaviour should hold: after setSelectedPosition(n), only row n shows white text on common_color.